The weekly report's observation lines print the wrong field under "活动". The report also reads the medicine list and abnormal-event records through store properties that no longer exist, so it does not build. It should compile again and show each observation's self-care value under "活动".

The weekly report builder reads `MedicineStore.medicineList` and `AbnormalEventStore.allRecords` as properties. The stores now expose accessor functions instead: `MedicineStore.getMedicineList()` exists, and the other one is probably `AbnormalEventStore.getAllRecords()`, which I still need to check. So these reads have to become calls. The observation line uses `obs.activity`. The observation model now carries `selfCare`, as the test's `ObservationStore.Observation(mood, appetite, selfCare)` shows, so the "活动" label should print `selfCare`. I keep the label text as it is, because the expected output "情绪:平静 食欲:正常 活动:可自理" uses that exact wording. The date formatting and the limit of ten recent entries stay the same.

Other callers of the old property names need the same switch, but the scheduler and the stats code already call `MedicineStore.getMedicineList()`. A Robolectric test should build the weekly report from stored records. It should check for the medicine line "- 阿司匹林 1片 · 早晨", the abnormal-event line "[跌倒/需跟进] 夜间滑倒", and the observation line with 可自理 shown under 活动.